The engagement tracker and the classes it relies on have meaningless short names, such as v3_2, S2_2, W1_2 and L1_2, and single-letter members like a, n, g, j() and b(). This makes the tracker hard to read, review and test. Nobody can tell which field is the clock, the flag store or the log without tracing each one. I want the tracker, its collaborators and the tests to use descriptive names that say what each piece does. The tracker's behaviour and public fields must stay exactly as they are.

Today the tracker's constructor takes a v3_2 host and builds an S2_2 timer from host.a and the literal 1. It touches host.a.n, which is evidently the clock, and then seeds lastEngagementTime and lastEventTime from one SystemClock.elapsedRealtime() reading. recordUserEngagement calls host.j() and host.n(), which look like the initialisation and worker-thread checks. Unless a flag from host.a.g is on and host.a.j() is false, it writes the current wall-clock time into a value on the W1_2 storage. A non-forced call under 1000 ms logs "Screen exposed for less than 1000 ms. Event not sent. time" and returns false, leaving both marks alone. Otherwise it logs "Recording user engagement, ms" and puts the elapsed time under "_et". It merges in screen params through P3_2.D and sends "_e" with origin "auto" unless skipEvent is set. It then moves lastEventTime, cancels the timer and re-arms it for 3600000 ms.

The logic is fine; the problem is that none of it can be read from the names. Every member access needs a jump to another class to find out what it means. This is a pure rename. I'll give the host, timer, storage, log, flag constant, screen service and event sender names that match their roles: getStorage, getLog, checkInitialized, checkOnWorkerThread, the clock, the flags, lastEngagementTime with get/set, cancel and schedule. One alternative is to leave the classes alone and add comments or thin wrappers beside them. That would leave two vocabularies in place and still put the cryptic names in every stack trace, so renaming at the declarations is cleaner. The M4/N4 references come from the Google measurement package, not this one, so they keep their names. The same-package imports in the tracker are redundant and can go.

The main risk is an accidental change in behaviour. The condition shape (negated flag check OR enabled), the strict less-than-1000 comparison, the early return that keeps the marks, the argument order for the log calls, the "auto"/"_e" pair and the cancel-then-schedule order all have to come through unchanged. The tracker's public field names (host, timer, lastEngagementTime, lastEventTime) stay as they are, because the tests read timer, lastEngagementTime and lastEventTime directly. Only the types of host and timer change.

Every other class that is renamed has to be updated too: the host, the timer task, the storage and its time holder, the log and its verbose channel, the flag constant, the screen service and the event sender. The event parcel and its params class also need new names, since the test builds them through the parcel creator. Anything else in the project that refers to the old names probably needs a search as well.

The test should still show the following. A 500 ms call returns false and logs the exact short-exposure message with 500. A call at 1500 ms returns true and sends "_e" from "auto" with _et of 1500. It also moves lastEngagementTime, schedules the timer and stores a positive engagement time. A skipEvent call returns true without sending another event. The parcel round-trip keeps the name, origin and _et value when built through the renamed params class.